The Java broadcast receiver that saves Firebase notification data still calls Kotlin's internal Intrinsics null-check helpers. This ties plain Java code to a Kotlin runtime class that is not part of its public API. Drop that dependency without changing what the receiver stores.

Today onReceive runs Intrinsics.checkNotNullParameter on context before it fetches preferences through ViewUtils.appPreferences. It also runs Intrinsics.checkNotNullExpressionValue on the editor returned by preferences.edit(). Neither check carries any logic of its own. If context were null, ViewUtils.appPreferences(context) would probably fail anyway, just with a different exception. The editor from SharedPreferences.edit() is not expected to be null. So I can delete both calls and the kotlin.jvm.internal.Intrinsics import. I won't swap them for Objects.requireNonNull, because the checks only duplicate what the platform guarantees, and the goal is to drop the coupling, not move it elsewhere.

What the receiver does otherwise stays the same. A null intent or one without extras still writes nothing. A missing title or body is still passed to putString as null, which removes the key. ShimmerVisibilityListener has the same kind of Intrinsics calls, so I'm removing those too. A test should pin down that the title and body from the extras still reach firebaseTitle and the related keys, and that an intent with no extras leaves the preferences as they were.